On the OTP screen, when verifying the code or the second OTP request fails (network error or a response that can't be handled), the loader just disappears and the user sees nothing. Also, on devices below Android O the SMS auto-read receiver never gets registered, so the OTP isn't picked up automatically. Both should work.

Right now the two Retrofit callbacks in OtpActivity, the verify call and the other OTP call further down (probably resend), handle errors silently. In onFailure they only call process.hide(), and the catch blocks in onResponse only call printStackTrace(). The user gets no feedback and is left on the screen unsure what happened. I'll show a toast through the existing Utility.showToast with false as the second argument, in all four places. The verify call gets "OTP verification failed!" and the other gets "Something went wrong, please try again". I'm reusing the helper instead of adding a dialog or an error view so it matches how the activity already reports problems. I'm not touching the non-exception branches inside onResponse, since they probably handle server messages already.

The SMS receiver registration has a check for SDK_INT >= O that uses RECEIVER_NOT_EXPORTED, but it has no else branch. On older devices smsBroadcastReceiver is never registered. I'll add the two-argument registerReceiver call for that case. The unregister path still needs a look, so it doesn't throw on devices where registration previously never happened. A test should check that a toast appears on a failed response or a thrown exception, and that the receiver gets an SMS_RETRIEVED broadcast on pre-O devices.